The activity code carries lint noise that hides real warnings. Many findViewById results are cast explicitly even though the method is generic and infers the target type. One ViewModelProvider result is cast to the type it already returns. One local, orientation, is computed and never read. Sibling classes show the same patterns, plus a redundant duplicated null check and a pointless temporary variable. The goal is a cleanup pass that removes these with no change in behaviour, so the IDE and lint report only warnings that matter.

In TopActivity's onCreate, the toolbar, progressBar, gv and the RecyclerViewFastScroller are each fetched with a cast. findViewById has been generic for a while, so these casts add nothing, and the IDE flags each one as redundant. The same goes for model2: ViewModelProvider.get(TopView.class) already returns a TopView, so the cast is noise. The orientation local reads getResources().getConfiguration().orientation and is never used afterward. That read has no side effects, so dropping it cannot change anything. The GridLayoutManager is fixed at 3 columns regardless of orientation.

I'm taking the minimal route: delete the casts and the dead local, and leave the surrounding logic, the scroll-state handling and the observers exactly as they are. A broader refactor, such as switching to view binding, is tempting but would touch layouts and far more code than a warning cleanup justifies. The only risk in dropping a cast is a view ID whose XML type differs from the declared field type. Before, that would have failed at the cast; now it fails at the implicit cast the inference inserts. Either way it is a ClassCastException at the same point, so behaviour is identical.

The same sweep goes through MainActivity and rateFragment. MainActivity also has a duplicated mInterstitialAd != null condition and a needless intermediate variable in the visible-count calculation, which can be folded. There is nothing new to unit test. A build, plus a smoke run that opens each screen and scrolls the grid to check the fast scroller still toggles visibility, is enough.